On the organization search screen, pulling the list down to refresh drops the search text the user typed and reloads the unfiltered list. Refresh should instead reload the first page of the current search, so the list matches the query still in the box.

Today onRefresh calls presenter.searchOrganization with page 1 and a null key, so the current search is dropped. It also leaves currentPage alone. The field's comment says only load-more changes it, and that new searches and refreshes ask for page 1 without touching it. So after a refresh, currentPage can still hold a later page number, and the next load-more probably asks for the wrong page. The fix is to pass currentSearchKey instead of null. I also set currentPage back to 1 before the request, because the list goes back to page 1. The field comment should then say that load-more counts it up and that searches and refreshes set it to 1.

I keep the final argument false, as it is today. The search path probably also needs a look, so it resets currentPage the same way.

A test should run a search, load every page, and then pull the list down. It should check that the first page of 20 items of that same search comes back. Scrolling to the end should then bring back the same full result set in order. That needs a helper that drags the list past the header, as a user does.